Push notifications that belong to one group, such as all races at Ascot, show up as separate, unrelated entries in the notification shade. The group's summary notification is posted, but nothing ties the messages to it. Messages of a group should be bundled under their summary, so a busy meeting doesn't flood the shade.

In NotificationExecutorImpl, a message with a groupId gets a normal notification, and a second one built with the filler's last argument true. That second one is posted under the groupId as tag with NOTIFICATION_ID_GROUP, so each group has one summary slot that new messages replace. Neither builder is ever marked with a group, and the second is not flagged as a summary. Android therefore treats them as independent notifications and never collapses them. I will set the group to groupId on the message builder right after filling it. On the summary builder I will set the same group and mark it as the group summary. This keeps the existing tag and id scheme, so replacing the summary still works.

The test sends a race-off message with groupId "Ascot". It checks that exactly two notifications appear, that both carry group "Ascot", and that exactly one has FLAG_GROUP_SUMMARY set.